The shared helper class under androidx.appcompat.view.menu is named a_2. That name says nothing about what it does, yet ad templates and list-handling code across the app call it both to start image loads and to fetch list elements. Give it a descriptive name and update every caller, so that call sites read clearly and nothing else changes.

In this flow template, a_2.a(view) begins a bitmap load for the main image and for the optional blurred preview. The same class is also used elsewhere through a_2.b(1, list) to pull an element out of a list, for example in NodeTreeBuilder, DrawView and WordSearchResponseListener. The name a_2 hides both jobs, so I am renaming the class to GlideListHelper. That name covers its image-loading entry point and its list accessor. I am keeping the class in the same package and leaving its member names a and b alone, so behaviour and signatures stay exactly as they are. Renaming the members too would spread the change much further and could collide with other code, which I would want to look at separately.

Callers reach the class in two ways: through an import, as in this file and the Baidu and Ks templates, or by its fully qualified name, as in the Csj template, NodeTreeBuilder, DrawView and WordSearchResponseListener. Both forms need updating, and so does the class declaration itself. A full build is the real test. Any reference I miss will fail to compile, and image loading and the list lookups should behave as they did before.